The home search screen misbehaves in three ways. A message shorter than the "语音识别结果是" prefix crashes the handler. An empty voice result leaves the recorder and the volume polling running. Tapping the camera icon checks the OCR token only after the quota request returns, so the token toast can appear while the camera opens anyway. The quota check also reports its result before the server has answered. Wanted: non-result messages are ignored safely, an empty recognition stops recording, and the camera opens only when the quota answer is "0" and the OCR token is present.

Two places call ImgGraphTJRecogCountRequest: the camera icon in the click switch and a second click handler that first sleeps inside a try/catch. Both treat it as if it returned the quota answer. It doesn't. It sets a one-element array to true, starts RequestCenter.ImgGraphTJRecogCountReq, and returns data[0] at once. The DisposeDataListener only writes to that array later, after the return has happened. So the callers most likely always see true. They then run checkTokenStatus, which can show the token toast. Meanwhile onSuccess opens CameraActivity whenever the code is "0", whatever the token check said. The boolean means nothing, and the token check runs at the wrong time.

I won't try to make the request block for its answer. That would stall the UI thread. The callback is the only place where the answer exists, so the decision belongs there. I'll make the method return void and drop the array. In the "0" branch I'll run checkTokenStatus and return early if it fails, before CameraActivity is built. Both callers then just start the request. The "206"/"102" path still opens VipRechargeActivity and shows the server's message. Any other code, and onFailure, now simply does nothing. Before, they only cleared a flag that no one read in time. The comment above the code check needs to say this.

handleMsg has a separate bug. It calls msg.obj.toString().substring(7) before checking contains("语音识别结果是"). Any message shorter than seven characters throws before the check can reject it. Longer non-result messages get sliced for no reason. I'll move the substring inside the contains block, so only confirmed result messages are trimmed. This still assumes the prefix sits at the start of the string. The contains check doesn't guarantee that, so I should confirm where the recognizer's messages come from and what they look like.

Next, the empty-result branch. Today it shows "请说出想要搜索的内容" and hides ll_record. Recording and volume polling are stopped only on the non-empty path. I'll call mRecorduUtil.stopRecord() there too. Stopping the polling leads to the touch handler. It starts mPollTask on a fresh Thread, which mHandler.removeCallbacks cannot cancel. I'll post it to mHandler instead. mPollTask probably reschedules itself through the handler. I still need to check its body: if it calls Thread.sleep or loops forever, posting it on the main thread would block the UI, and it would need to use postDelayed. The non-empty path and any touch-up or cancel code that stops polling should also use removeCallbacks, so every stop path matches.

There are edge cases. A quick tap could fire the quota request twice. That was already possible and isn't covered here. onSuccess may run after the fragment detaches, so getActivity() could be null inside checkTokenStatus or the Intent. That risk existed before and is worth keeping in mind. An empty recognition can now arrive after recording has already stopped. stopRecord should tolerate that, and removeCallbacks on a Runnable that isn't queued does nothing.

Tests should pin down five things. handleMsg with a message shorter than seven characters, or one without the prefix, must not throw and must leave best_result alone. A result message with empty content must stop the recorder and leave no pending mPollTask on mHandler. A quota response of "0" with no OCR token must not start CameraActivity. A "0" response with a token must start it with KEY_OUTPUT_FILE_PATH set. A "206" response must start VipRechargeActivity and must not start the camera.